The recent-searches test only covers one search, so it cannot tell whether several found searches are kept or in what order they come back. It also checks only the first trending word. Once the search box is emptied, the recent list should show each found search in its own row, newest first, and both trending words in full.

Today aSearchThatFoundProductsIsARecentSearch opens search with "1kg", checks the two hits, clears the box and expects the recent list to hold only "1kg". It checks only that the trending list starts with "Milk". That misses two failures. Several searches could merge into one row or come back in the wrong order, and the trending list could drop or repeat words after "Milk". I mean to exercise a second search and to pin the whole of both lists.

Before clearing, I type "cheddar" and settle. Cheddar Cheese 200g exists in the test data, since another test reaches it by the same search, so "cheddar" should count as a search that found products. The recent list should then read "cheddar" followed by "1kg", most recent first, each a separate text view. The trending list should equal exactly "Milk" then "Bread". That probably matches the config's trending words, but I still need to check it. The class comment needs updating to say searches, plural, and one word per row.